The single-player game screen misbehaves in several ways. Content with attributes but no "style" sometimes plays the long 3000 ms fade. Earlier transitions can render their snapshots again when a later one runs. A new background is sometimes skipped because its id merely contains the old one. Audio-length lookups never release the metadata reader. A screen that finishes before the service binds still registers for stream messages. Leaving before binding completes never unbinds. I want transitions, backgrounds and service cleanup to behave as the code comments already claim.

The transition decision starts the 3000 ms fade whenever the attribute map is non-empty and `currentStyle` differs from `attributes["style"]`. Content that carries only something like `bgResId` has a null style. Unless `currentStyle` is also null, that still counts as a style change and fades for 3000 ms. The comment says only a change of "style" should do that. So I want the condition to require a non-empty style value, using `TextUtils.isEmpty`, which the file already uses for `bgResId`. Content without a style then falls through to the other branch.

In `animateTransition` the same `foregroundAnimator` is reused and only its duration is reset. Update listeners added by earlier calls stay attached, and each one holds its own snapshot and local flags. The comment says each transition renders its snapshot at most once, but with old listeners still firing, stale snapshots can be drawn again. Clearing the update listeners before attaching the new one keeps that promise. If end or other listener kinds are attached elsewhere, they probably need the same check.

The background check reloads only when `bgResId` does not contain the stored tag. Substring matching is wrong: an id that extends the previous one is treated as unchanged and never drawn. Exact string comparison against `tagValue.toString()` matches what the comment means, so I am updating the comment as well. Also in this rendering path, the `when` that picks the layout branches on `style`. The transition logic compares against `currentStyle`, so I am switching the `when` to `currentStyle` to keep the two consistent. I should confirm that `currentStyle` is already updated for this snapshot at that point.

The audio-duration helper creates a `MediaMetadataRetriever` and never releases it. Every call leaks native resources, and when `setDataSource` or parsing throws, the outer catch returns 0 with the retriever still open. Wrapping the body in try/finally with `release()` covers both success and failure. The early `?: return 0L` still turns a missing file into 0 and the outer catch still turns unreadable metadata into 0, as the comment states.

Service lifecycle has two gaps. In `onServiceConnected`, if the activity is finishing or destroyed, `finish()` is called but execution continues, so the listener is registered and the stream is restarted for a dead screen. Returning right after `finish()` stops that, and the comment changes to match. In `unbindGameService`, unbinding requires both `serviceConnection` and `singleGameService`. If the user leaves before the binding arrives, the service is null and `unbindService` is skipped, so the connection leaks. Checking only the connection fixes this. The `quitStream` and `registerListener` calls already use safe calls, so they are skipped when the service is null. I still need to check that `serviceConnection` is cleared after unbinding, because a second `unbindService` call on the same connection throws.

Tests should cover these cases. Content with attributes but no style must not take the 3000 ms path. Two back-to-back transitions must render only the latest snapshot. A background id that contains the previous id must still load. The metadata retriever must be released on both success and failure. A binding that arrives after finish must not register the listener. Leaving before the service connects must still call `unbindService` exactly once.